The repository methods take nullable strings for values that are never meant to be missing. These are the card number for transactions, the login and password, the card user for a password reset, the thread id for messages, and the message text. Their signatures should say that these values are required, so callers are checked at compile time and null-handling noise goes away. The exception is the thread id when adding a message, which stays optional because a null id starts a new thread.

Today MkartaApiRepository declares getTransactions(cardNumber: String?), login(login: String?, password: String?), resetPassword(cardUser: String?), getMessages(messageId: String?) and addMessage(messageId: String?, text: String?). Those nullable types pass straight through to mkartaService and the request objects. Callers such as the new ResetPasswordViewModel.resetPassword(cardUser: String) and LoginViewModel.login(login: String, pin: String, ...) already hold non-null values, so the nullability only hides intent. I am tightening each parameter to String except addMessage's messageId. The navigation directions and the Koin factory for ThreadsDetailsViewModel now accept a nullable messageId to open a new thread, so addMessage has to keep String? there. getMessages, by contrast, only makes sense for an existing thread, so it becomes non-null.

The login service now returns Response<LoginResponse> instead of Response<LoginResponse?>, which matches the repository's return type. I still need to check that LoginRequest, ResetPasswordRequest, PutMessageRequest and the getTransactions/getMessages service parameters accept non-null Strings. I also need to check that every call site, in particular the thread details path, passes non-null where it is now required. A test should confirm that addMessage with a null messageId still builds a PutMessageRequest, and that the reset and login flows compile against the non-null signatures.